Several request methods on the API class have misspelled names, such as "ReQueest", "ReQuest", "Stroe", "Cancle" and "merchandis". The shopping cart screen and other activities have to call these typos, which makes the methods hard to find and the code look sloppy. Rename the methods to correct spellings and update every caller so the project still compiles. The requests sent to the server must stay exactly the same.

The WstApi class exposes several request methods with misspelled names: myShopCarListReQueest, modificationCarListReQueest, deleteCarListReQueest, addShopCarReQueest, storeInfoReQueest, addLikeReQueest, loginReQuest, merchandisDetailDataRequest, favoriteStroeAddRequest and favoriteStroeCancleRequest. Each one only forwards to send() with a fixed module, action and parameter list. In this activity the cart list is loaded from the init path and reloaded in the handler after a delete. handleAction calls the edit-quantity method and delete calls the delete method. The misspellings carry no meaning, so I am renaming to the plain "Request" form and fixing Store, Cancel and merchandise. I am not adding deprecated aliases, because every caller lives inside this app and aliases would keep the typos around.

The method bodies, argument order and the strings passed to send() stay the same. The server endpoints and parameters therefore do not change, and only the Java identifiers move. Besides this activity, the callers in StoreDetailActivity, LifeMerchansDetailActivity, FarmTownDetailActivity and LoginActivity need the new names. I still need to search the project for any other callers of the old names, probably in other activities, because a missed call site will break the build. A clean compile is the main check. A useful test would confirm that each renamed method still issues the same member_cart, store, member_favorites, member_favorites_store, goods and login requests with the same parameters as before.